The knowledge-share screen misbehaves in three ways. When Android recreates the activity after process death or a configuration change, the fragments the system restores stay in the container, and the new first fragment is stacked on top of them. When the user backs out of a nested folder (pkid not 0), the filter/tag bar appears again even though it should only show at the top level. And the course-tag request keeps running and delivering its result after the screen is destroyed. All three should be fixed so the screen stays consistent and releases its work.

In onCreate the activity reads pkid, gets the FragmentManager and always builds a fresh KnowledgeShareFragment. It never looks at what the manager already holds. After recreation the manager has its restored fragments, so we end up with duplicates, and our own fragments list probably no longer matches what is on screen. I could try to reattach the restored fragments by tag, but KnowledgeShareFragment is built through a constructor taking pkid and the search string. That state is probably not kept across restore, so reattaching would not be reliable. It is simpler to remove every fragment the manager reports in one transaction, commit it, and then build the stack from scratch as we do now. On a first launch getFragments is empty, so the transaction does nothing.

In the back-navigation branch that hides catalog, llselsect is set to VISIBLE with no condition. addFragment only shows the filter bar when pkid is 0. I will use the same rule here, VISIBLE when pkid == 0 and GONE otherwise, so opening a screen at a nested pkid and then popping back does not bring up the tag filter.

The courseTags subscription ignores the Disposable it gets in onSubscribe. If the activity is destroyed while the request is in flight, onNext still runs on the main thread and touches views and the list field. I will keep the Disposable in a field and dispose it in onDestroy, with a null check in case the request never started. A test should check three things: a recreated activity holds exactly one top fragment, popping back with a non-zero pkid leaves llselsect GONE, and destroying mid-request skips the callback.